The new-conversation recipients screen no longer builds. Shared pieces it relies on, the base fragment and the common interaction listener, have moved to a single shared package, and the adapter and server-callback APIs it talks to have been renamed. The fragment still points at the old locations and names, and it resolves clicked rows through an unclear RecyclerView call. The screen needs to build against the current shared code and keep working exactly as before. Picking the whole class, individual students or guardians, and sending the message should all behave as they do today.

This fragment lets a teacher choose recipients for a new conversation. A click on a guardian row clears the whole-class choice, toggles that row, and keeps at most one code per guardian and student pair in guardianCodesToSend. A click on a student row either selects the whole class (position 0) or toggles one student, skipping students without guardians. Both handlers turn the clicked View into a position with studentsList.g0(v), a name whose meaning is unclear. They then read the row's data through getValue on the selectable adapters. The send path passes a ServerErrorCallback whose override is named onNoConnectivity.

The fragment has not broken on its own. The shared code around it has moved. BaseFragment and CommonInteractionListener now live in the common package, and the sibling fragments (ClassEditFragment, SongsFragment, ConversationsFragment) are switching their imports the same way. The adapter accessor is now getItem, so getValue no longer resolves. ServerErrorCallback's method is named onComplete, the same name SongsFragment now overrides, so the old override no longer matches anything. The fix is to follow these renames rather than add shims or keep aliases at the old locations. A shim would leave two paths to the same class and hide which one is correct.

For the position lookup, I am replacing g0 with the plain RecyclerView getChildAdapterPosition, which is what the other fragments use too. It returns the clicked child's position in the adapter, so the existing indexing into guardianAdapter and studentAdapter does not change. One thing to keep in mind is that it can return NO_POSITION for a view that is being removed. The handlers already assume a valid index, and this change does not alter that. The whole-class branch still depends on position 0 being the "all" row.

The callback override is the part that needs the most care. Only its name changes. The body still logs "onNoConnectivity" and shows the service_noConnection toast behind isAdded(). Before settling on this, I still need to look at when ServerErrorCallback now calls onComplete and how that relates to its other methods. If onComplete runs on every finished request and not only when there is no connection, the toast would show too often, so that has to be confirmed against the interface. Beyond this file, every other implementer of ServerErrorCallback and every user of the adapters' old accessor needs the same update, and that still needs a look across the project.

Tests should pin down that clicking a guardian row selects it and that a second click deselects it and removes its code. Clicking row 0 should clear individual student and guardian selections. A student without guardians should leave the selection unchanged. Toggling a student should add and then remove its code exactly once. The send path should show the no-connection message only in the case the callback is meant to report.